The demo's `main` still prints placeholder sample data: a display count of 70, the file list "aaa1.c … hello, world", and the fruit list-box items. I want fresh, consistent sample values in the demo output and in the tests that check the same adapters, so readers see one coherent example set. Filtering, list-box selection and state sharing must behave exactly as they do now.

Right now `main` sets `DisplayCountProperty(widgets)` to 70 and prints the widget state. It builds a list of eight sample lines and streams them through `FilterPredicate(TextFilter(filterText))` into `BulletTextConsumer`, taking the filter text from the first argument. Then it selects item 1 through `ItemRef(layout)` and calls `ItemWidthListBox` with three fruit names. The logic is fine. Only the data is changing. I'll switch the count to 36, use "river.kt", "meadow.kt", "harbor.kt", their "_map.md" companions, "lantern.toml" and "good evening, moor" as the lines, and use "Copper", "Slate", "Juniper" as the list-box items. I'm keeping the shape of the old list on purpose: three base names, three related names that share a substring with them, one odd file, and one phrase with a comma. That way a filter like "river" still matches more than one line, a filter like "_map" matches a group, and an empty filter still prints everything.

The tests need to move in step. `AdaptersTest` uses a shorter line list and expects "river" to match exactly "river.kt" and "river_map.md". Its list-box check should expect "> Slate" to be marked, because index 1 is selected, and should still expect no change. `DemoReferencesTest` should assert 36 for `displayCount`. It also samples the sine and saw functions, and I'm changing that from 70 samples to 64. The drop-count bounds stay at 2..10, so it's worth checking that they still hold over 64 samples.